The list adapter and the activities that feed it call the array of list entries "phone". That name is misleading, because the array actually holds poem, song, story, drama and question titles. The names should say what the data is, so readers stop looking for a phone list. Behaviour must stay exactly the same.

ListAdapter takes a String[] named stringPhone. It returns its length from getCount and puts stringPhone[position] into the ItemText view of each row. The callers are QuestionActivity and Poem. Each keeps a phone_list field, fills it from name.str_question_en, name.poem_en[0], name.song_en, name.StroryFolder_en or name.drama_en[0], and passes it through ppwindow(phone) into the adapter. None of these are phone numbers. The name probably survives from an older use of the adapter. I'm renaming the field to titles, the activity fields to title_list and the ppwindow parameter to titles, so the name follows the data through the whole path.

This is a rename only. No types, signatures or ordering change, and row sizing from MyApplication's screen dimensions stays as it is. The comment in Poem saying witch() must fill the list before ppwindow() runs has to name title_list now. In the same pass I'm renaming MyApplication's opaque counter c to fail_count, with its getter and setter. That means updating Puzzle_Result and PuzzleTest, and I'll search the project for other callers of getC or setC. Existing tests should pass unchanged apart from the renamed setter. No new test is needed beyond confirming the list still shows the same titles.